The hand-written GraphQL response adapters in app.graphql.adapter do not compile against the Apollo JsonReader/JsonWriter API. Reading and writing through those types can throw the checked IOException, and the adapter methods do not declare it. AcknowledgeEmploymentPerformanceReviewsAdapter and its sibling adapters should build cleanly. An I/O failure while parsing or serializing a response should reach the caller as an ordinary exception. It should not be swallowed or wrapped.

In AcknowledgeEmploymentPerformanceReviewsAdapter, toJson casts the value to AcknowledgePerformanceReviewMutation.Data and hands it to write. fromJson checks its arguments with ce.r_2.h and then reads the "acknowledgeEmploymentPerformanceReviews" field through the JsonReader. write emits that same key on the JsonWriter. None of these three methods has a throws clause. Java therefore rejects the calls into JsonReader and JsonWriter, which probably declare IOException as a checked exception, because their callers neither handle nor declare it. The other adapters in the package, such as FixedShiftEnabledAdapter, GfeConfirmAdapter and TimeOffsAdapter, have the same gap and need the same treatment.

I could catch the exception inside each method and rethrow it unchecked. That would hide real read and write failures from Apollo's own error handling and would repeat boilerplate in every adapter. Declaring throws IOException on toJson, fromJson and the public write helper, and importing java.io.IOException, keeps the methods thin and lets the exception propagate. A declared checked exception on an @Override is only legal if the Adapter interface's methods allow it, so I still need to confirm that. Any other caller of write also has to handle or declare IOException, and I still need to check those callers. The method bodies do not change. A test should round-trip a Data value through write and fromJson and get back an equal value under the same key. It should also check that an IOException from the reader or writer reaches the caller unchanged.